In Canvas, the private vertex helper names its normal parameters nx10, ny10 and nz10. The "10" suffix is unclear and suggests some scaling that isn't there, which makes the quad emission code harder to read. Give them plain names that match what they are, with no change in behaviour.

The vtx helper adds one vertex with position, colour, UV, overlay and light. It then sets a fixed up normal (0, 1, 0) when bright is true, and otherwise transforms the face normal through the pose. The face-normal parameters are called nx10, ny10 and nz10. Nothing in the method scales or divides them. They go straight into setNormal(p, …) as floats, so the suffix carries no meaning. A reader could easily take it to mean the values are pre-multiplied by ten.

I'm renaming them to nx, ny and nz in the signature and in the else branch, and nothing else. Parameter names don't affect callers in Java, so call sites stay as they are. Still, I want to look over the quad-building callers in case any local variables carry the same misleading suffix, and rename them too for consistency. No new tests are needed because behaviour is identical. Any existing rendering check should still pass unchanged.